The picture viewer has two display problems. On Lollipop devices (API 21–22), the code requests a light status bar, which is only supported from Marshmallow onward. The gap between pages in the pager is also wrong on devices with fractional screen density, for example 20 px instead of 27 px at 2.75. Status-bar behaviour should match what each Android version supports, and the page spacing should be a true 10 dp on every screen.

Right now `setLightStatusBar` runs for any SDK at or above LOLLIPOP. It sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` together with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and makes the status bar transparent. The light-status-bar flag only has an effect from M onward, so the bundle is mis-gated. I'll split it into two branches. The existing flags and the transparent colour move under an M check. A separate LOLLIPOP branch sets only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, so the layout still extends under the status bar there. That branch does not set the transparent colour, so on 21–22 the status bar probably keeps its theme colour. Devices below LOLLIPOP stay untouched.

In `initView`, the expression `(int) getResources().getDisplayMetrics().density * 10` casts density before multiplying. That truncates 2.75 to 2 and gives 20 px, and the comment next to it openly admits this. I'll put the product in parentheses so the cast applies afterwards, and update the comment. Truncation still happens, but only after multiplying. A check should confirm that density 2.75 yields 27 and that integral densities come out unchanged.